The blast test only checks that a bomb kills a crab. Nothing checks what happens when a blast reaches the lizard boss. The boss has its own sprite, frames and death animation, so a regression there could slip through unnoticed. The blast test should also put the boss next to the bomb and confirm three things: the boss dies, it switches to the boss's own death animation, and it is counted in the kill total alongside the crab. The test that kills the hero with a crab should keep working unchanged.

Today the test class has a helper, `crab`, that builds a still `TimerState` on a tile. It sets `prevDirection` to 5, `frame` to 1 and a sprite made from the "bm_monster_crab" image with `BomberGame.frameData[5]` and `frameSets[5]`. The blast test puts one crab at 5,3 in reach of a radius-2 bomb dropped from the hero's tile at 5,4. It then checks that the crab's `direction` becomes 2 and that `enemiesKilled` is 1. The boss is never exercised.

Rather than add a second, nearly identical helper, I'll turn `crab` into a general `enemy(kind, x, y)`. The kind goes into `prevDirection` as a byte and selects the matching `frameData[kind]`/`frameSets[kind]`. The image is "bm_monster_crab" for kind 5 and "bm_monster_lizard" otherwise. Only kinds 5 and 2 are needed, so a two-way choice is enough. The doc comment should say which numbers mean what, and that the helper builds an enemy with one hit left, so the blast kills it outright and doesn't just wound it. The lives test in `c_livesTimeLimitAndGameOver` calls the old helper, so it switches to `enemy(5, …)` with the same hero coordinates. Its behaviour stays the same.

In the blast test I'll place the boss at 4,3 as `enemies[1]` and keep the crab at 5,3 as `enemies[0]`. Both should end up with `direction` 2. The boss-specific part is the sprite. I want to assert that `boss.sprite.sequence` is the same array object as `BomberGame.frameSequences[16][0]`, so I'll use an identity check, not an equality check on contents. That confirms the game picked the boss's death sequence, not the generic one. The kill count then becomes 2.

One thing I need to look at is where 4,3 sits relative to the barrel at `m[4][3]` and the solid pillar at 4,4. The existing assertion says that barrel survives the blast, yet the boss on that tile is expected to die. I should confirm how the map indices map to tile positions before relying on that placement. The later pickup checks and barrel assertions stay as they are. No game code changes here: the test pins down behaviour the game should already have, so if it fails, the fix belongs in the game.